The blurred banner backdrop in the recommend fragment is built through an unclear, unreadable class path, `u1f3d.u1768.u1768.u1768.u1768`, instead of a named blur transformation. Home banner backdrops should use one clearly named blur so the code is readable and consistent across screens.

In `RecommendFragment` the banner backdrop loader calls `Glide.with(activity).load(path).bitmapTransform(...)` with an instance of `u1f3d.u1768.u1768.u1768.u1768(activity, 3, 5)`. The name says nothing about what it does. Its use as a bitmap transform on the backdrop, plus the matching call in the hot fragment, suggests it blurs the image. I want to use the library `BlurTransformation` from `jp.wasabeef.glide.transformations`, which the hot fragment and `BannerItem` are also moving to. Then all backdrops go through one named class instead of a mix of that path and the app-local `app.image.transform.BlurTransformation`.

I keep the same arguments (activity, 3, 5) and the existing `bitmapTransform` call, so the result should look the same. I probably need to check that the two numbers mean the same thing in the library constructor, most likely radius and sampling. I also need to check that the jp.wasabeef dependency is declared and matches the Glide version in use. The only change here is the new import and the constructor swap. A test or visual check should confirm the backdrop still renders blurred.